The flow helper that call sites use to attach failure handlers is named onSuccessNormal. The name is misleading: handlers like SaveEditErrorHandler, LoginOtpFailureHandler and UploadDismisser read as if they ran on success. It should be called onError everywhere so each chain says what it does.

Every chain follows the same pattern: onSuccess for the happy path, then onSuccessNormal with an error or failure handler, then launchIn a lifecycle scope, except TokenAuthenticator, which launches in its runBlocking scope. Some of the lambdas passed there take `error ->` or are named ...ErrorHandler, so the helper is plainly the error hook. Only its name is wrong. I am renaming rather than adding an alias because an alias would leave two names for one hook and the misleading one would stay in use. The rename has to reach every import of app.arch.flow.onSuccessNormal and every FlowExKt.onSuccessNormal call in the Java lambda classes, plus the doc comment that names it. If one site is missed, the build fails, and that failure is the check I want.

The FileDto extension on Result<FileDto.Response> carries the same name. Its body calls onSuccess and acts only when path is non-null, so the name onError does not match what it does. I still need to see whether the upload call in CreatePageImageFragment resolves to it or to the flow helper. The behaviour should stay the same, so a test should probably pin that the renamed hook fires on an error result and not on success.